Today, in the location search list, a long press on a saved location drags the row instead of opening its properties. Rows also seem to start a drag on their own as soon as they are shown. Users cannot reliably reach a location's properties by long press, and the list can move under them unexpectedly. Each row should get a visible drag handle at its end. A long press anywhere else should open the location's properties and move nothing. Touching and dragging the handle should reorder rows without opening anything. No drag should ever begin by itself.

Right now the adapter calls onViewHolderBound for every holder it binds. LocationSearchView.showItems uses that hook to start a drag through the attached ItemTouchHelper, which is why rows begin a drag without a touch. SwipeCallback also keeps ItemTouchHelper's default long-press drag. So a long press is claimed by the helper as a drag, and the row's own long-click listener, which dispatches the properties action, never gets a clean turn. The test only checks that a 600 ms hold plus a vertical move reorders the list, so it approves exactly this behavior.

I want one gesture per meaning. Long press belongs to the row, so SwipeCallback should return false from isLongPressDragEnabled. Drag gets its own handle: a compound drawable at the end of the TextView. A touch listener fires onViewHolderBound only on ACTION_DOWN inside the end padding, using totalPaddingEnd. For RTL layouts, x is measured from the other edge. The listener returns true only for a handle touch, so taps and long presses elsewhere still reach the click and long-click listeners. I keep the callback name to avoid touching callers, but its doc and the LocationSearchView comments must say it now fires on a handle touch rather than on bind. Wrapping the handle in a separate view inside each row would also work. It would mean replacing the plain TextView holder, though, which the drawable approach avoids.

The test helper gesture needs an x parameter so the touch can land on the handle. I use 990 for the handle and keep 100 as the default body position. I need to confirm that 990 falls inside the end padding at the test's view width.

The test should pin down four things. After a pause, so that any spontaneous drag would have surfaced, a long press with a move leaves the rows unchanged. That long press starts the properties activity with extra_location_id equal to recents[2]. A handle drag produces the expected reorder and starts no activity. The log holds no "Start drag" message. I still have to check which code writes that message, to be sure a handle-started drag does not write it too.